The app driver has two problems when scripting a test session. First, a view cannot be picked out when several on screen share an id or text, which is what happens with the rows of a list. Commands like tap always hit the first match, so the second or later row cannot be reached. There should be a way in the command syntax to name the k-th such view, and the help text should say so. Second, letting time pass with settle moves the main thread's clock at a fixed rate that does not match real time. The app's other threads run in real time, so the two clocks drift apart. The main thread's clock should keep pace with real time.

Today `settle` loops until the wall clock reaches `end`. Each pass advances the main looper by a fixed 50 ms and then sleeps 20 ms. So for every 20 real milliseconds, roughly, the main thread's idea of time jumps 50. The app's background threads run on real time, so the main thread runs ahead of them. Timeouts or delayed posts on the main thread can fire before the work they wait on has had a chance to finish. The fix is to measure the time that actually passed and advance by that. I keep a `last` timestamp, sleep, read `now`, advance by `now - last`, and loop while `now < end`. A fixed smaller step would just move the drift rather than remove it. The final idle of the main looper and `follow()` stay as they are.

For view lookup, the current code returns the first view matching, in order: id name, then exact text or content description, then text containing the name. I keep that same priority. Each stage now collects every match, and a later stage is used only if the earlier one found nothing. A trailing `#k` selects the k-th match, counting from 1. It is parsed with a regex that requires the whole string to be `(.+)#(\d+)`, so plain names still work and mean index 1. One catch: a text that really ends in `#` and digits would now be read as an index. I accept that.

If a window has matches but fewer than k, I return null and print how many there were, unless `quiet` is set. I do not fall through to the windows behind it. The "nothing on screen" message still reports the raw `what`. The HELP text for tap gains a line on `#k`.

A test should cover:
- tapping `row#2` in a list lands on the second row;
- `row#5` with only three rows reports three;
- a plain name still picks the first match;
- over a settle, the main looper's clock advances by about the real elapsed time.